Several classes compare against bare numbers such as API level 24 or 21, HTTP status 404, result code 1063 and colour 0x00000000. Readers have to guess what these numbers mean. The checks should use the framework's named values instead, so intent is obvious and lint is quieter. Behaviour must stay exactly the same.

In UpdateAPKService the install path checks Build.VERSION.SDK_INT >= 24. On that branch it builds a content Uri through FileProvider and grants read permission; older devices take the else branch. The download path throws when getResponseCode() equals 404. Both numbers have framework names: Build.VERSION_CODES.N is 24, and HttpURLConnection.HTTP_NOT_FOUND is 404. Using them leaves the same comparisons and the same control flow. I keep the >= and == operators as they are and change nothing else.

The same cleanup goes through the other classes. The LOLLIPOP checks guard setMixedContentMode, @TargetApi(19) on setTranslucentStatus becomes KITKAT, and Color.TRANSPARENT replaces the zero colour. setResult(1063) should use LeagueActivity.LEAGUETO_CODE, which needs a look to confirm it really equals 1063. There is no new behaviour to test. A test at most pins that a 404 response still makes the download fail.